The bearer-auth request interceptor uses helpers with unclear names, `c.j` for string joining and `w.a1` for adding a map entry. It should use plain string concatenation and the named Kotlin map helper, so readers can see what it does. Behaviour must stay the same.

Right now `BearerAuthInterceptor.intercept` takes the URL and headers from the incoming `WebKitRequest`. It builds the authorization value with `c.j("Bearer ", this.token)`, which is a helper from `android.support.v4.media.c`. It then returns a new `WebKitRequest` whose headers come from `w.a1(headers, Pair("Authorization", ...))`. Both helper names are unclear. I believe they join two strings and add one entry to a map, but a reader has to trust that. I want plain `"Bearer " + this.token` and `MapsKt.plus`. With `plus`, the intent is explicit: a new map comes back and the incoming request is left alone, which the existing comment already says. That lets me drop the `android.support.v4.media.c` import, which is odd to find in an interceptor anyway.

Edge cases to keep in mind. Java concatenation of a null token gives "Bearer null", which is probably what `c.j` did as well, but I should confirm that. `plus` replaces an existing Authorization key and keeps the rest. In the same spirit, the switch-map class should refer to `ErrorResponse.Companion.HubErrorType` through the nested name. A test should check that the returned request has the same URL, keeps the original headers, has an "Authorization" header equal to "Bearer " plus the token, and that the original header map is not changed.